JPEG 2000 decoding and header probing in ImageCodecs should use the system openjpeg library (libopenjp2) instead of the current decoder class. Both paths need to change: full decoding, and reading width, height and channel count for ImageInfo. Callers should see the same results as today. A file that cannot be opened or decoded should still raise DecodeException, and header read failures should still be wrapped in ImageCodecException. Decoding should stay at full resolution with colour handled as the file says.

Today decodeJpeg2000 creates a JpxDecoder and calls open(data, JpxDecoder.Options.NONE). Only if that succeeds does it call decode(). Then it reads componentCount and the components from image(). The JPEG2000 case of the header probe uses the same open and then header(), which returns a JpxDecoder.Info. A failed open leaves the header null, which is reported afterwards, and any RuntimeException is wrapped in ImageCodecException. I want both paths to run on the new openjpeg-backed JpxCodec, which reaches openjpeg through java.lang.foreign.

I am keeping the open/decode/get-image call sequence because JpxCodec follows the same pattern. That keeps ImageCodecs' control flow, the short-circuit on a false open, and the error messages exactly as they are. The call sites only swap names: open takes a ColorMode and a reduce count, image() becomes getImage(), and header() becomes readInfo() returning a Header. I pass ColorMode.NONE, documented as "as the file says", to match the old Options.NONE. I pass reduce 0 so that no resolution levels are discarded. getImage() returns null before a successful decode, but the short-circuit means that null is never reached. The componentCount guard further down stays as it is. Header is a record, so the code after the probe that reads its fields probably needs to use accessor calls. That still needs a look, as does anything else in the project that references JpxDecoder.

Failures in the native layer, such as a missing libopenjp2.so.7, probably surface as runtime exceptions. In the probe they are wrapped. In decodeJpeg2000 they propagate unwrapped. A test should build a tiny raw codestream with a known DC level per component and check width, channels, precision, signedness and sample values. It should also check that a codestream truncated inside the header fails open, and that one truncated inside the tile fails decode.